In the grammar book second-level list screen, the book adapter is driven through short, meaningless method names such as g(), f(), e() and f(position). Nobody can tell from the code what the loading and error checks or the refresh step actually do. The screen should use the adapter's descriptive API so it reads clearly and matches the other list screens being cleaned up, with no change in behaviour.

Right now GrammarBookSecondActivity checks `bookAdapter.g()` for null or empty before it shows the loading tip and again before it shows the error tip. On success it calls `bookAdapter.f()`, then `addAll(grammarBooks)`, then `bookAdapter.e()`. The item click handler casts `bookAdapter.f(position)` to GrammarBook. The oddity is that f is overloaded. With no arguments it clears the list, and with an int it returns the item at that position. That makes it easy to misread. The descriptive RecyclerArrayAdapter methods cover the same calls one to one: getAllData, clear, notifyDataSetChanged and getItem. The click listener already uses OnItemClickListener/onItemClick here, so only the body changes. I'm renaming call sites only, so the order of clear, addAll, notify and hide on success, and the empty checks on both paths, stay exactly as they are.

The same renaming runs through DictWordbookSecondActivity, ArticleActivity and ListeningArticleActivity. Those also cover pauseMore, stopMore, resumeMore, setMore, setNoMore, setError and SpaceDecoration, so this file should use the same vocabulary. I still need to confirm that the adapter class actually exposes these names and that nothing else in the project calls the short forms. A test should cover three cases. An empty adapter shows loading and then error on failure. A success replaces the list rather than appending to it. Tapping an item passes the correct GrammarBook to handleBookClick.